The test that downloads an app from the "more apps" section, pauses it with a tap and resumes it with another is unreliable. The screenshot of the download in progress is taken while the download is still running, so the time it takes can let the download get too far, or even finish, before the pause tap lands. The test should reliably pause partway through, confirm nothing installed, and still record the in-progress screenshot.

Right now the test sets the stubbed download to last 4 seconds, taps the Bralevo Bingo button, waits until the progress view shows at least 30, and then immediately calls TestApp.pngSettled on the decor view before tapping progress to pause. pngSettled probably idles the main looper until the view settles. While it does, the stub download keeps delivering parts, so by the time the pause tap arrives the progress may already be near or at 100 and the install may have started. Then the "paused at" assertion or the "not installed" assertion fails for reasons unrelated to pausing. The screenshot also shows an unpredictable moment.

I will take the screenshot only after the pause has been verified: after the 6-second idle loop and the two assertions, the progress is frozen, so settling cannot move it and the picture is stable. I will also lengthen the stub download from 4 to 5 seconds, which leaves more room between reaching 30 and the pause tap, and widen the paused wait from 5 to 6 seconds so it still clearly outlasts whatever would remain of the download. The comments must say 5 s to match. The test should still pin down that a paused download stays shown below 100 with no install started, and that resuming leads to the install.